Streaming a cached download to the player over the local HTTP response sometimes goes wrong. When the server does not report a content length, the response ends almost at once, or never ends after the download finishes. The response writer can also hang for good if a download event arrives just before it starts waiting. The cache file input stream is never closed, and the map of active downloads is used from more than one thread without protection. Responses should carry the whole file and finish cleanly whether or not the length is known, and no resources should leak.

The response writer reads from the cache file into pipeWriter. When nothing can be read, it waits on fileMonitor. The download observer sets lastEventType and calls notifyAll. The writer stops once written reaches targetLength, which is derived from contentLength minus startOffset. There are three faults. First, if the notification fires while the writer is still reading, and not yet inside wait(), the wakeup is lost. The writer then blocks until some later event arrives, and after completion there may be none. Second, targetLength is fixed from a content length that may be unknown when the writer starts. If that value is negative, the check written >= targetLength passes after the first chunk and cuts the stream short. Third, fis is never closed in the cleanup path, only pipeWriter.

For the lost wakeup I'll add a pending flag to FileMonitor. The observer sets it together with lastEventType before notifyAll. The writer waits only if pending is false, and clears it after. That is the standard guarded-wait fix and keeps the existing monitor. A timed wait would also work, but it would poll and add delay for no reason.

For the length, I'll re-read dl.downloader.contentLength() after each read and recompute targetLength. The "wrote entire file" exit applies only when the length is non-negative. That leaves a gap: with the length unknown, nothing ends the loop once the download is done. So when there is nothing to read and the last event is EVENT_DOWNLOAD_COMPLETED, the writer breaks before it would wait. Failure still ends the loop after a wait, as before. fis gets its own try/catch close next to the pipeWriter close, so one failure does not skip the other. activeDownloads becomes a ConcurrentHashMap, since the observer and the request threads probably both touch it. Iteration over it elsewhere still needs a look.

Tests should cover these cases. With an unknown length, the response carries every byte and ends after completion. With a known length, it stops exactly at contentLength minus startOffset. An event fired before the writer waits must not stall it. After the response ends, the cache file handle must be released.